Saving which tab is active in quick search goes through two different one-off coroutine helpers, depending on whether it happens in the early resume-time path or after a tab is selected. When the preference write fails, the error is not handled in any clear place and can probably escape the launched coroutine and take the screen down. Both places should store the active tab id (or clear it when there is none) in one consistent way. A failed write should be logged and skipped instead of crashing, and cancellation should still stop the work normally. Private mode must keep persisting nothing.

Today QuickSearchActivity saves the active tab id from two places. In the path that returns early when isPrivateMode is set, it reads getActiveTabId(), stores it in activeTabId and launches ActiveTabSaveTask(this, activeId, null, 8). After a tab is selected and isPrivateMode is off, it launches QuickSearchLoadingCoroutine(this, savedId, null). Both are passed straight as the launch block, and both hold a reference to the activity. The flag value 8 and the null arguments are unclear. The name of the second helper says nothing about persistence. Neither call site shows where a DataStore failure is caught. The private overlay work in onPause and the later resume path, and openInNewTab, use the same construct-and-pass-as-block pattern through PrivateOverlayTask and QuickSearchNewTab.

I want one suspend function on TabManager, next to persistTabs, that does the write. It switches to Dispatchers.IO and edits the DataStore, removing activeTabIdKey when the id is null and setting it otherwise. It rethrows CancellationException so the lifecycle scope can still cancel it, and it catches any other exception and logs it with Log.w so it never reaches the scope. Both activity call sites then become a plain lambda calling TabManager.saveActiveTabId with applicationContext, so the write no longer keeps the activity alive. I prefer this to hardening each helper class on its own because it puts the storage logic where the other tab persistence already lives. Then the two save paths cannot drift apart. The early return on isPrivateMode stays, and so does the isPrivateMode check before the selection-time save.

Moving the save out of QuickSearchLoadingCoroutine frees that name. The private overlay calls in onPause (mode 0) and the resume path (mode 1) will construct it with the activity, the binding and the mode, then call run() inside a lambda. QuickSearchNewTab changes the same way, taking the activity, the URL and 0. Those classes' constructors and a suspend run() have to match this, and ActiveTabSaveTask and PrivateOverlayTask can go once nothing uses them. I still need to check for other callers before deleting them.

A test should pin down four things about saveActiveTabId: a non-null id is written under activeTabIdKey, a null id removes the key, an exception thrown from the DataStore edit is logged and swallowed, and a cancellation still propagates. At the activity level, private mode should never trigger the save, in either path.